The DeviceConfig field names do not match what the fields hold. Every driver keeps the USB vendor ID in `width` and the product ID in `height`. Image width and height sit in `stride` and `channels`, the DPI in `bitsPerPixel`, and the padding and encryption flags in `valid`, `compressed` and `encrypted`. Anyone reading a driver has to learn this mapping, or rely on comments, before they can trust a lookup. The fields should be named for what they hold. Device matching and device descriptions must keep working exactly as they do now.

DeviceConfig has twelve public fields whose names describe an image buffer: `width`, `height`, `depth`, `stride`, `channels`, `bitsPerPixel`, three booleans and three strings. The drivers use them for other things. EM03Driver's getDeviceDescription shows the full mapping. `name` is the manufacturer, `model` is the product name and `serialNumber` is the model string. `depth` is the sensor ID, `stride` and `channels` are the image width and height, and `bitsPerPixel` is the DPI. `valid`, `compressed` and `encrypted` are the width padding, height padding and encryption flags. The isSupportedDevice and isSupportedProductId methods compare against `width` and `height` as vendor and product IDs, and several comments exist only to explain that.

I will rename the fields to match that mapping rather than add getters or a translation layer. The data is already stored in the right slots, and only the names are wrong. The twelve-argument constructor keeps its positional order, so the existing table entries keep their meaning without edits, for example vendor 10477 with product 8243. I only rename the parameters. The six-int convenience constructor keeps its defaults of true, false, false for the padding and encryption flags, now under their new names.

Because the fields are public, every reader has to change. That covers isSupportedDevice and isSupportedProductId in EM03Driver, UsbTrustFingerDriver, FingerprintCaptureDevice, UsbFingerDriver and TrustFingerUsbDriver. It also covers the field copies in getDeviceDescription. Comments that explain the width/height trick should be reduced to what the check actually does. The rest of DeviceConfig, around TOTAL_LENGTH and BUFFER_SIZE, still needs a look in case it reads the old fields, and so do any other users. A test should build a config with the twelve-argument constructor and check that each value lands in the right field. It should also check that isSupportedDevice accepts vendor 10477 with product 8243, and rejects a listed product ID paired with a different vendor ID.